The dense mycelial forest tree frequency check in the mycelial tree game tests always passes. It compares each expected constant (20 base attempts per chunk, a 0.25 chance of extra attempts, 2 extra attempts) with the same literal instead of with anything read from the real placement configuration. A regression in how often mycelial trees spawn would go unnoticed. The test should derive these three values from the actual count placement modifier used for mycelial trees, so that changing the tree density makes it fail.

Today assertDenseMycelialForestTreeFrequencyPlacement fetches ExplorationWorldFeatures.mycelialTreePlacementModifiers(), but the three frequency assertions never use it. Each passes the expected literal as the actual value too, so they are tautologies. Only the later checks, which confirm that exactly one count modifier exists and that the other modifier types are present, touch the real list. The frequency numbers are not checked at all.

CountPlacement does not plainly expose its base count, chance and extra value, probably because it wraps an IntProvider. So I plan to observe its behaviour instead of its internals. I take the first CountPlacement from the list and call getPositions with a null context, which I expect to be fine for count placement. I use a RandomSource seeded with 0 and BlockPos.ZERO, then count the positions over 100,000 simulated chunks. The minimum tries is the base count. The maximum minus the minimum is the extra. The share of chunks that hit the maximum, rounded to two decimals, is the chance. The fixed seed keeps the result the same on every run, and 100,000 samples keep a 0.25 rate well within rounding.

One edge case: if the chance were 0 or 1, min and max would match, and the extra would read as 0. That is fine here, since it would correctly fail against the expected 2. The test needs java.util.Arrays, IntStream and RandomSource imports. If the feature uses a provider other than a two-valued weighted one, this inference would need another look.